The bot chat screens no longer build. The shared base activity and fragment classes now take two type arguments (a binding and a view model), and `findViewById` results are now seen as nullable. The keyboard layout listener still uses the old forms, and so do the chat adapters. Everything should compile against the updated base classes without changing runtime behaviour. That covers the keyboard padding, the list visibility and the height measurement in the role-making and report screens. A missing root view should still fail the way it does today, not be silently ignored.

The listener has two constructors. One takes a `VfActivity` and one takes a `VfFragment`. Each stores its argument in `target`, which is typed `Any`, along with a `kind` code. `onGlobalLayout` later switches on `kind` and casts `target` to a concrete fragment. For the role-making and report fragments, it reads the height of the host activity's root view (`R.id.vMain` in `MakeRoleActivity`, `R.id.main` in `ReportActivity`). It subtracts the bottom of the visible window frame from that height. When the difference is over 200, it treats the keyboard as open and adjusts padding or visibility.

Both breakages come from declarations this file depends on. `BotChatActivity` now extends `VfActivity<ActivityBotChatBinding, BotChatVm>`, so the bare `VfActivity` and `VfFragment` types in the constructor signatures no longer name a complete type. `findViewById<View>(...)` now produces a nullable result, so calling `.height` on it directly no longer type-checks.

For the constructors I'll use star projections, `VfActivity<*, *>` and `VfFragment<*, *>`. The listener never touches the binding or view model through these parameters. It stores them as `Any` and narrows them later by casting to a specific fragment class. Adding type parameters to the listener, or writing one constructor per concrete activity, would bring in generics for no gain. Existing callers pass concrete subclasses, and those should still match a star-projected parameter, though each call site is worth a quick check.

For the height lookups, I'll put `!!` at each of the five places. A fallback such as `?.height ?: 0` is tempting, but it changes behaviour. A screen height of 0 makes `bottom` negative, so the keyboard-open branch would never run, and a wrong layout id would go unnoticed. Before the nullability change, a missing view would have failed with a null dereference at this point anyway, so `!!` keeps the existing failure mode. The `as MakeRoleActivity` and `as ReportActivity` casts already assume a specific host, and this assumption is of the same kind. The adapters in the chat package have the same problem in their view-holder setup. Those holder fields are assigned non-null values, so they get the same `!!` treatment. Any other module code that subclasses or references the base classes probably needs the same review.

Nothing about the padding arithmetic, the 200 threshold, or the dp offsets should move. A test should first confirm that the module compiles. Then, on the role-making and report screens, it should open and close the keyboard and check that the padding and the visibility of `layList` change exactly as they did before. It should also check that the fallback to 0 for a missing bot id, handled elsewhere, is not affected.